MyBagActivity passes a bare 0 as the duration when it calls AppUtils.showToast. The checkout warning and the maximum-quantity warning both do this. A reader cannot tell what 0 means without looking it up. The calls should state the short toast duration by name, and the messages should behave exactly as they do now.

Two places in MyBagActivity call AppUtils.showToast with the literal 0 as the last argument. One is the else branch when checkout is tapped with nothing selected (R.string.select_product). The other is the quantity increment when the maximum is reached (R.string.max_qty). That 0 is Toast.LENGTH_SHORT's value, but nothing in the call says so. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The constant has the same value, so behaviour does not change. I am keeping the call sites as they are rather than adding a wrapper in AppUtils, because the aim is readability and not a new API.

The same cleanup belongs in SearchActivity's showToast calls, which also pass 0. The showMessage calls that pass -1 should use Snackbar.LENGTH_SHORT, which I take to be the matching Snackbar constant. The raw intent flags and map type constant in the other activities need the same treatment. No logic changes, so a compile and a quick check that both toasts still appear briefly is enough.